When a configuration form fails to build, the security manager stays switched to the node's configured group instead of the user's own groups. The user's groups should be restored even if form creation fails, so a failure does not leave later actions running under the wrong group's permissions.

Today getForm, when _form is null, switches the security manager to getGroup() so the form's allowed controls match that group. It then casts getConfigurable() to FormRegistryEntry, calls createForm, and sets the mode to CONFIGURATION. Only after that does it call revertToAssignedGroups. The comment even admits that a throw from createForm skips the revert. A ClassCastException from the cast, or a throw from setMode, has the same effect. Afterward the application keeps acting as the configured group.

I'll wrap the cast, creation and setMode in a try and move revertToAssignedGroups into a finally. That ties the restore to the setGroup call. I prefer this to catching specific exceptions, which would miss unexpected ones. setGroup itself stays outside the try, so if it throws we don't revert a group we never switched to. I'll update the comment to match. If createForm throws, _form may still be null, so the next call retries. A test should make createForm throw and check that the assigned groups are back afterward.